The goods details screen misbehaves when it reloads, for example after refreshing or after the cart changes. Each reload leaves an old cart badge on screen next to the new one. The bargain and "time until sale" countdowns get scheduled again without the earlier ones being cancelled, so they speed up or fight each other. The broadcast receiver can be registered more than once. The sale countdown can keep running after the screen closes. The page can also crash when the cart count is zero before any badge exists. Reloads should leave exactly one badge and one ticking timer of each kind, and nothing should outlive the activity.

In `initBage`, the Javadoc already says it runs from `updateMenu` on every load and builds a fresh `BadgeView` each time. Nothing happens to the previous badge, which stays attached to the cart button. After a few reloads, stale badges stack up with old counts. The branch that hides the badge when `Global.cartnum == 0` calls `badge.setVisibility` with no check. If that path runs before `initBage` has ever run, `badge` is probably still null and the page crashes. So I hide the old badge before making a new one, and I guard the zero-count hide with a null check.

The countdowns have the same kind of problem. The bargain branch posts `bargainTimeCount` to `mBadgeHandler` each time the data loads. If an earlier post is still queued, the runnable that re-posts itself now runs twice per second. Removing the callbacks right before posting keeps exactly one chain. The sell-time countdown is worse. It posts an anonymous `Runnable`, so nothing can cancel it: not a reload and not `onDestroy`, which only removes `bargainTimeCount`. I keep that runnable in a field, `mSellTimeCount`. I remove any pending instance before deciding whether to start a new one, so a reload where `isotone && canBuy` is no longer true also stops the old countdown. `onDestroy` removes it too. `removeCallbacks` with a null runnable should be harmless, but I still want to confirm that for the case where the field was never assigned.

I could make the anonymous runnable check some "still current" flag. That would be more fragile than holding a reference and cancelling it. Holding the reference matches how `bargainTimeCount` is already handled.

`canBuy` feeds the sell-time condition, but it is never reset when goods data parses. A value left over from an earlier load could suppress or force the countdown. I set it back to true at the point where the goods spec fields are read, so each load starts from the default. I still need to check whether later code in that block sets it to false on purpose. That should still work, because the reset comes before those checks.

`registerBoradcastReceiver` is called at the end of a setup path that probably runs more than once. Registering the same receiver twice delivers the action "22" twice. `onDestroy` unregisters only once, which risks a leak. A boolean guard makes registration idempotent. The field sits next to the method along with the new runnable field. I keep the unregister in `onDestroy` unconditional. That is only safe if registration always happens before destroy, so I should check that every entry point reaches `registerBoradcastReceiver`.

To test this, I would reload the detail screen several times and assert that only one badge is visible. I would check that the sale countdown text drops by one second per tick, not faster. I would confirm that no `mSellTimeCount` callbacks remain after the activity is destroyed. I would make sure a load with zero cart items before any badge exists does not crash. I would verify that the receiver gets each broadcast exactly once after repeated setup.